Across the client SDK, many methods compute a value, store it in a local variable used nowhere else, and then return that variable on the next line. This shows up in AuthService's response-parsing and IAM methods and in similar helpers elsewhere. It adds noise, and static analysis flags it as an immediately-returned local. The wanted outcome is that these methods return the expression directly. Behaviour, signatures, logging, exception handling and results must stay exactly as they are today.

In AuthService, several methods end with a throwaway local. The code-parsing method casts root.get("code") to String, assigns it to strCode and returns it. The user-password and IAM methods (sendIAMIdentify, updateIAMPwd, addIAMUserPwd) log the result string with MLog.i, build a Gson, deserialize into a local and return it. None of these locals is read again, so each is only an extra name between the expression and the return.

I want to inline each one into its return statement and touch nothing else. A broader rework, such as sharing one Gson instance or folding the near-identical IAM methods into one helper, is outside this cleanup and would be harder to review. Inlining keeps the order of evaluation unchanged. In the parsing method, the cast stays inside the same try, so a non-String "code" still throws ClassCastException and reaches the Throwable branch as the comment says. A NetException still returns its error code, and a JSONException still goes to its own catch. Gson still returns null for an empty body, and that null is passed straight to the caller as before. I'll keep the existing comments next to the expressions they describe.

The same pattern exists in other classes, including card number lookup, error descriptions, URL building, TOTP helpers and the other Gson parsers, and I'll apply the same edit there. Tests should confirm that outputs are unchanged: a string code is returned as is, a numeric code is reported as NE103, and an empty body gives null.